The share-screen listeners around FragmentAppShare use parameter and local names like fragmentappshare, flag, compoundButton and textview, which say nothing about their role. They should get descriptive names so the sharing code is easier to read and maintain, and behaviour must stay exactly as it is.

ShareCheckChangeListener keeps a FragmentAppShare in its share field. It takes that fragment as a constructor parameter named fragmentappshare, and its onCheckedChanged callback receives parameters named compoundButton and flag. The callback copies the checked state into share.isCorpMode. When that is true it hides weixinfLayout, because the WeChat Moments row is only meant to appear while corp sharing is off. The names hide what the values are. Nothing here is broken, so this is readability work only.

I'll rename the constructor parameter to fragment, and the callback parameters to buttonView and isChecked. Those match the names Android's own OnCheckedChangeListener documentation uses, which is better than making up new ones. For consistency the same constructor rename goes into ShareToggleClickListener, ShareLoginClickListener and CorpCodeTipClickListener, and in the tip dialog the local textview becomes tipView. These are parameter and local renames, so callers and behaviour are unaffected. The risk to watch is leaving a stale reference behind, which the compiler would catch. Any test only needs to confirm that toggling still sets isCorpMode and hides the Moments row.